Two from-start tests each copy the same reflection-based wait: they log in, then wait for the proofs' page load that the login restarts. Only then is it safe to ask for a proof, because that load's sync replaces the stored proofs with the server's. The logic should live in one shared, documented place. That keeps the reason for the wait explicit and lets future tests reuse it instead of copying it again.

Right now aProofMadeFromTheMenuShowsInIt in TrackMenuFromStartTest and the proof-download test in AccountFromStartTest both fetch ProofInteractor from Koin and read its private pagesJob field by reflection, remembering the job from before login. Both then call logIn() and idle until pagesJob is a different Job that has completed. The reason for this only appears as a comment in the account test. The wait matters because the login's sync replaces the stored proofs, and an empty server list deletes them all, so a proof made before that load ends could be wiped.

I'll move the sequence into an internal helper next to logIn() in the account test file, so both classes can call it, and put the explanation in its KDoc. The one catch is that the account test later uses the local proofs variable to reach proofRepository. That reference has to fetch ProofInteractor from Koin again. Both tests should behave exactly as before, so no new assertions are needed.